In the game activity and its loading view, the variable names for the splash and init layouts don't match what they refer to. The field holding the splash layout (`R.id.splash_ll`) is called `gameLl`. The init layout is just `rl`. The loading view stores them as `t_gameLl` and `t_initRl`. Readers confuse the splash container with the game container. Names should match the layout IDs, with no change in behaviour.

Right now `GameActivity` looks up `R.id.splash_ll` into a field named `gameLl`, which sits right next to `gameRl`, the real game container. The init layout comes from `R.id.init_rl` into a local called `rl`, both at setup and again inside the delayed runnable that hides both views. `GameLoadingView` receives them as `gameLl` and `rl`, stores them as `t_gameLl` and `t_initRl`, hides them in its constructor, and shows them again in `onGameZipUpdateSuccess`. The names hide the fact that these are the splash and init overlays, and `gameLl`/`gameRl` differ by one letter.

I'm renaming them to `splashLl` and `initRl` so they follow the layout IDs. I'm doing this in both classes, including the `GameLoadingView` constructor parameters and fields, and using `this.` to assign fields that now share the parameter names. The rename is the whole fix. Wrapping the views in a helper would hide the naming problem rather than solve it.

Nothing changes at runtime: the same views are found, passed and toggled in the same order, and the runnable keeps its 800 delay. The risk is a missed reference. The compiler will flag leftovers, but I should search the project for other callers of the `GameLoadingView` constructor. A test could check that the splash and init views are hidden after construction and visible after `onGameZipUpdateSuccess`.